On the course page, only the practice and tests section appears. The course's documents and videos are missing, even though the chapter page lists them. Any card tapped on the course page opens a chapter, whatever the card actually is. The course page should also list the course's documents and videos. Tapping a card there should open that item the same way the chapter page does: a document in the document viewer, a video in the content screen, a quiz as a quiz. The "Viewed" and "Not Viewed" filters should narrow each list to read or unread items, and turning a filter off should bring the full list back.

Right now `onRangeChanged(position, count)` ignores `count` and always calls `onResult(position, "subcourseCard")`. Every card on the course page therefore opens a chapter. The page body also renders only `CourseInflatedContent` for tab 3, so documents (tab 1) and videos (tab 2) never appear. `onResult` has no branch for "Viewed", "Not_Viewed", "Viewed_Vid" or "Not_Viewed_Vid", so those filter taps do nothing. The body will loop over tabs 1 through 3, and the card composables cast to `ContentItem3`. The handler therefore receives the tab in `count` and the index within that tab's list in `position`.

I use `count` to select the displayed list: `filteredContentList` for documents, `videoListSnapshot` for videos, `testFilteredListSnapshot` for tests. I then take the element at `position`. Index 0 is null, so a missing list or an out-of-range index still falls back to `subcourseCard`, and chapters keep working. For the item itself I follow the chapter page's routing. A paid item goes to the existing `buyNow` path. `type == 2` opens the quiz through `CourseNavigator.openQuiz`. Anything else is marked read first and then started. Content types "p" or "t" open `DocViewerActivity`; everything else opens `ContentDisplayActivity`. Both get the same extras, with `isCalledFromCourse` set and `sourceId` set to the course id. Calling `markAsRead` before starting the activity matters because the Viewed filter depends on `readStatus`.

For the filters, position 0 means the filter was turned on and position 1 means it was turned off. Documents are rebuilt from `filteredListSnapshot` and videos from `videoList`, so earlier filtering never compounds. With position 1 everything passes. Otherwise an item passes when `readStatus == "1"` matches whether the Viewed variant was chosen. A test should open course "301" and tap "Determinants". It should check that `DocViewerActivity` starts with conId 5005. It should then check that Viewed shows only that document and Not Viewed shows the other four.